The up-sell row binding has no way to read back the up-sell item and click listener once they are set. Other list-row bindings are gaining read access to their bound values, and this one should match so Kotlin callers can get the item and listener back.

Right now UpSellItemBinding keeps the bound item and listener in protected fields named mUpSellItem and mListener. It exposes only the abstract setters setUpSellItem and setListener, so code outside the generated subclass, such as UpSellAdapter's view holder, cannot read either value back. The sibling bindings (SharedCameraGuestBinding, EventItemBinding, FooterBinding) are getting plain getters for their variables, and this binding should offer the same. I'll add getUpSellItem and getListener that return the fields. While I'm here I'll drop the "m" prefix and call the fields upSellItem and listener, which matches the getter names and reads like Kotlin properties.

Renaming protected fields carries a risk. The concrete implementation class assigns and reads these fields in its setters and executeBindings, so it probably still uses mUpSellItem and mListener. That class needs a look and an update alongside this. Both getters return null until the setters run. A test should check that after setUpSellItem and setListener, the getters return the same instances.